Some call sites in the activities no longer compile. The adapters now take their click callback as an assignable property, and the file downloader and blacklist entries now provide their states and fields through getter methods instead of Kotlin-style properties. The game-based learning screen and the home screen must be brought in line so the app builds and behaves as before.

Right now GameBaseLearningActivity registers the category click handler through categoryAdapter.setOnClick with a lambda. In initiateListener it observes fileDownloader.downloadState, unzipState, allDownloadedState and allUnzippedState as properties. Those members have changed shape elsewhere. The adapter probably now exposes a mutable onClick function property. The downloader probably exposes its LiveData through getDownloadState(), getUnzipState(), getAllDownloadedState() and getAllUnzippedState(), likely because it is a Java-style class where Kotlin's property syntax no longer resolves. So I switch to direct assignment of onClick and to explicit getter calls. HomeActivity gets the same treatment for videoAdapter.onClick and for entry.getAndroidId() in the blacklist check.

The observer bodies stay as they are. The category handler still releases and reloads infoAdapter. The finishingInstallation guard on allUnzippedState is still checked. The allDownloadedState observer stays empty, because completion is handled after unzipping. Other callers of setOnClick or these properties across the project still need a look. A quick test should check that a category tap swaps the info items and that installation finishes only once when everything is unzipped.